The SDK's static logging helper is called `Logger2`. Many Kotlin files work around that odd name by importing it under an alias such as `Logger`, `AppLog`, `Log` or `LogUtils`, while others call `Logger2` directly. The helper should carry a plain name, `Logger`, and every caller should use it, including this filter-button click listener.

The class in `com.lemon.faceu.sdk.utils` is being renamed from `Logger2` to `Logger`. Its private constructor becomes `private Logger()`, and its static methods, such as `v` (and `i`, `e`, `w`, `d` judging by the callers), keep their signatures. Because the old name no longer exists, every import and every call site has to follow. In `CameraFragmentBaseFilterClickListener`, only the import and the `Logger2.i` call in the deeplink branch of the dynamic-icon check reference it. That call switches to `Logger.i`, and its tag "FilterButton" and message stay the same, so log output is unchanged.

I'm renaming rather than keeping a `Logger2` alias because aliases are what spread the inconsistency in the first place. Files that used `Logger2 as Logger` can drop the alias. Files that used `as AppLog`, `as Log` or `as LogUtils` keep those local names and only repoint the import. One thing to watch is a clash with the facade `com.lm.components.log.Logger`, which the class's own doc comment refers to. Any file that imports both needs one of them aliased, and that still needs checking across the project. Since behaviour is unchanged, a clean compile of every module is the main check.